DomainManager's fetchOrganization always reports the first of the signed-in user's organizations as the current one. Once a user switches to another organization, screens that ask for the current organization still get the first one. The wanted behaviour is that it hands back the organization the user actually switched to, with its stored name. It should fall back sensibly when nothing was chosen, and hand back nothing when the user has no organizations.

Right now fetchOrganization reads getOrgCodes(), returns early if the list is empty, and otherwise looks up orgCodes.get(0) in OrganizationRepository. If no row exists, it builds a placeholder Organization whose code and name are both that first code. It has no notion of a chosen organization. OrganizationSettingsHelper.getCurrentOrgCode now keeps the last organization switched to. It returns that one while it is still among the user's organizations, else the first of them, or null when there are none. So the helper should be the single source of truth, rather than this class duplicating "first of the list".

I call getCurrentOrgCode(context) and return early on null, which covers the no-organization case the same way the empty-list check did. Then I use that code for both the repository query and the fallback placeholder. The context parameter, unused until now, finally matters. A test should switch to a second organization and check that the callback receives it with its stored name. It should also check that a remembered code the user no longer belongs to falls back to the first organization, and that a user with none gets no callback.